The duration formatting in TodayAdapter1 is hard to follow. In four places the code splits a sport time into an hours part and a minutes part, and it names the two strings `s1` and `s`. Nothing in those names says which part is which, so a reader has to check the arithmetic to tell them apart. I want these variables renamed so their meaning is obvious, matching the cleanup being done in the other activity adapters. Behaviour must stay exactly the same: same thresholds, same divisions, same "Xh Ymin" output.

TodayAdapter1 builds the "Xh Ymin" label in four branches. Each branch starts from a different unit. One uses `item1.getTimes()` in seconds, dividing by 3600 and then taking `% 3600 / 60`. One uses `DateTools.getTwoTimeStampSpace(startTime, endTime)`, which is treated as minutes and split with `/ 60` and `% 60`. One uses `getSportTime()` in seconds, guarded by `(getSportTime() / 60) >= 60`. The last uses BleSport `getTimes()` already in minutes, split with `/ 60` and `% 60`. In every branch the first string is the hour count and the second is the leftover minutes. They are called `s1` and `s`, which reads backwards and invites mistakes when editing. That is the whole problem: the logic is right, but the names hide it.

I'll rename them to `hours` and `minutes` in all four places. The sibling adapters already use `hour`/`min`, or are switching to `hours`/`minutes`, and I'm using the latter. I also considered a bigger cleanup. Each branch repeats the same split, and one calls `getTwoTimeStampSpace` four times. A shared formatting helper, or computing the span once, would remove that duplication. I'm not doing it here, because the four sources use different units and different guards. Folding them together risks changing output around the 60-minute and 3600-second boundaries, and this task is meant to be a pure rename with no behaviour change. That work can come later on its own.

The edge cases matter only as things that must not move. The `>= 3600` and `>= 60` comparisons stay as they are. So does the `(getSportTime() / 60) >= 60` form, which with integer division matches `>= 3600` seconds. The concatenation `hours + "h " + minutes + "min"` gives the same string the old names gave. The renamed variables are all local to their `if` blocks, so nothing outside the method depends on them. I should still check the rest of the file for other uses of `s`/`s1` that might shadow or clash with the new names.

No new tests are strictly needed for a rename. If I add anything, it should pin the formatting at the boundaries for each unit. The existing comments give examples: 4000 seconds should give "1h 6min" and 75 minutes should give "1h 15min". Tests should also confirm that values just under the threshold stay in plain "min" form. That makes sure a later consolidation keeps the output the same.